The tone dialogs and their helpers guard against nulls through calls on a class named z_2 in package vd, using methods g, j and i. Nothing in the name says what each call does, so anyone reading ReminderDialog or its neighbours has to look up the helper to learn that a line is a null check. These guards should read as ordinary, self-describing null checks, the same way across every file that uses them, and behaviour should stay exactly as it is now.

In ReminderDialog the constructor gets the TonePreferences for the context and looks up several views: four radio buttons, the OK button and the cancel button. Each is passed through z_2.g before it is used, and the reminder value read from the prefKey plus "_reminder" entry decides which button is checked. From how these calls are used, g probably asserts that a value is not null. In the other files, j takes a value and a parameter name such as "context" or "msg", and i takes a value and a label such as "create(...)". The cryptic names are the only problem. The logic is fine.

I am replacing each call with its counterpart in kotlin.jvm.internal.Intrinsics: checkNotNull for g, checkNotNullParameter for j, and checkNotNullExpressionValue for i. I keep the argument strings as they are. I could write explicit if-null-throw blocks or use Objects.requireNonNull, but the Intrinsics names map one to one onto the three existing methods, so the swap is mechanical and adds no new behaviour. It does assume that the two types throw the same way on null, and I should check that before relying on it.

The same swap applies in TonePlayerDialog, TonePreparedListener, ProgressHandler, ReminderSaveListener, CompassStateTask and LocationUpdateCallback. In files that used the fully qualified vd.z_2, I add the import. I also need to confirm that the Kotlin stdlib is on the compile classpath, and to search the project for any remaining vd.z_2 references before retiring that class. A useful test opens the reminder dialog with stored values of 0, 5, 15, 20 and something else. It should check that the matching button is checked, and that no button is checked for the other value, just as before.